The user data cleaner no longer compiles against the current dependency provider: its session preferences and authenticator accessors can no longer be called statically from Java. The cleaner should build again and keep clearing user data and invalidating the auth token exactly as it does now.

The cleaner calls DependencyProvider.provideSessionPreferences and DependencyProvider.provideAuthenticator as static methods. DependencyProvider is probably now a Kotlin object whose members lack @JvmStatic, so from Java they are reachable only through its INSTANCE field. I could add @JvmStatic to those providers, as AppLogger does for its logging functions, and leave every call site alone. But the other Java callers of the provider (notification setup, event params, custom data, the phone dialer) are switching to INSTANCE, so routing these two calls the same way keeps usage consistent and leaves the provider untouched.

Behaviour must not move. The same config object has userName, userEmail, userPhone and customData nulled, setSkipSplash(false) is still the only value written back, and invalidateAuthToken still runs before the loop that skips the auth preferences file. The AppLogger.logVerbose call stays static, so I still need to check that logVerbose carries @JvmStatic. A test should pin down that after clearing, those fields are null, skip-splash is false and the token has been invalidated.